The pairing error handler, like the other pairing and screen callbacks, is written against short, unclear names: a callback type called `c_2`, a bundle helper `d0_2.q()`, an analytics call `a(bundle, name)` and a state setter `k(...)`. Nobody can tell what these do without tracing them, and the code does not read as normal Kotlin/AndroidX/Firebase usage. I want these callbacks to use the standard library and SDK types and methods directly, and the event logger to come from its proper analytics package. Readers should see plainly what is invoked and logged. Behaviour must not change.

`ErrorHandler` is an `OnFailureListener` that stores a `kind`, the `PairingViewModel` and an `onFinish` callback. In `onFailure`, kind 0 checks `premiumFlow`. If that value is false, it pushes `Boolean.TRUE` into `premiumFlowSource`. It then logs the reload error and invokes `onFinish` with an `Error` built from the exception message. Kind 1 logs the upload failure and records an "update_avatar_failed" event through `eventLogger.analytics`. It then invokes `onFinish` with "uploading failed " plus the localized message and resets `loaded` to false. The logic is fine. The problem is that several types and calls reach through names like `rg.c_2`, `tf.d0_2.q()`, `analytics.a(...)` and `.k(...)` that say nothing about their purpose.

The fix is to name these things for what they are. The `onFinish` field and both constructors take `kotlin.jvm.functions.Function1`, and `invoke` works on it unchanged. The empty bundle comes from `BundleKt.bundleOf()`. The analytics call becomes `logEvent("update_avatar_failed", bundle)`, which takes the event name first and the bundle second, the reverse of the old `a(bundle, name)`. I have to swap the arguments, not just rename the method. The state write becomes `setValue(Boolean.TRUE)`. `EventLogger` is imported from `analytics` instead of `app.analytics`. I could add local wrappers with friendlier names, but that keeps one more layer of indirection. Calling the real APIs is what makes the code readable.

This cannot be done in one file. `UserSyncLambda`, `ScreenLambda` and `AvatarUploadCoroutine` use the same opaque types: the `Lambda`/`Function1` base, `Unit`, `bundleOf`/`logEvent`, `setUserProperty`, and `SuspendLambda`/`Function2`. They should all move together so the callbacks passed into `ErrorHandler` still type-check. Every other place that imports `EventLogger` from the old package still needs checking.

Behaviour has to stay as it is. The unboxing of `premiumFlow.getValue()` still throws if the value is null. `loaded` is still reset only after `onFinish` runs in kind 1, and kind 0 still leaves it alone. A test should pin down these cases. For kind 0 with `premiumFlow` false, `premiumFlowSource` becomes true and `onFinish` gets `Error(exc.getMessage())`. For kind 1, exactly one "update_avatar_failed" event is logged with an empty bundle, `onFinish` gets the "uploading failed " message, and `loaded` ends false.